The LDAP admin servlets each build their own HTML for error pages, page headers and escaping. When LDAPEdit2 rejects a wrong domain, it assembles a full error page inline: the doctype, the body styling, the centred table with heading, message and back link, all with placeholder replacement. LDAPImport2 contains the same markup, and other LDAP pages repeat the same page header and their own private escaping helper. The copies can drift apart, and a style change has to be made in many places. The admin error page should be produced from one shared place and look the same as before.

Today the catch block in LDAPEdit2, which runs when the domain lookup fails, fills a HashMap with _HEAD_, _MESSAGE_, _URL_ and _URLTEXT_. It sets status SC_OK, content type text/html and UTF-8 encoding, then writes a long literal page through IntChatServletWriter.writeFinalizing, using HTMLMisc.loadReplacements to fill the centred table. The texts come from the resource bundle: ldapedit2_erroroccured, ldapedit2_wrongdomain and ldapedit2_back. The back link points to LDAPEdit1 with the session prefix and the id. LDAPImport2 has an identical block for its NamingException case, and the page shell is duplicated across LDAPView and LDAPImport1 too.

I am moving the error-page rendering into a static helper on AdminTasks, writeErrorPage(request, response, head, message, url, urlText). AdminTasks is already the admin hub the other pages link to, and the shared pageHead and escapeHtml go there as well. I am not putting this on the _Auth base class. Static helpers on AdminTasks are simpler, and LDAPImport2 and LDAPView will call escapeHtml through AdminTasks too. In LDAPEdit2 the catch block becomes a single call, and the imports for IntChatServletWriter, HTMLMisc and HashMap are no longer needed. The call passes exactly the same bundle strings and URL as before, so the result should not change. The helper must keep the SC_OK status, the text/html content type, UTF-8, the finalizing write and the return right after it.

One edge to watch is that the message is placed into the HTML unescaped. LDAPImport2 escapes the exception text itself before concatenating it, so the helper should not escape again. Bundle strings in LDAPEdit2 pass through as-is, as they did before. A test should submit a bad domain to LDAPEdit2 and check three things: the response is 200 with text/html in UTF-8, it holds the heading and message from the bundle, and it links back to LDAPEdit1 with the same id. Ideally the test compares the markup byte for byte with the old output.